The display configuration passed to interstitial displayers and impression helpers is typed as AdConfig2. That name says nothing about what the object holds or where it is used. The type should carry a descriptive name everywhere it appears, so readers can see it is the RTB display config.

Today ImpressionHelper's constructor takes an AdConfig2 alongside the RtbAd, BannerSize and AdSettings2. AdDisplayer stores one in its public config field and receives it through show(), which WebInterstitialDisplayer overrides. The class name is vague and gives no hint that it carries RTB display settings. I am renaming it to RtbDisplayConfig in the app.ad.settings.config package and updating imports and signatures to match. I am not wrapping it in a new type or adding an alias, because callers would then see two names for one thing. The behaviour stays the same.

Other files need the same edit: the AdDisplayer base class, WebInterstitialDisplayer's show override, and probably other displayer subclasses and whatever builds ImpressionHelper. The override only matches the base if both signatures change together, so every subclass has to move at once. Code that reaches config by reflection or in non-Java resources still needs a look. A test should pin down that show() still assigns the passed config to the config field.